The video news detail screen has three problems. Leaving the screen and coming back does not keep the playback position. After a like or unlike, the stored support count lags one step behind the number on screen. Opening the reply popup can crash when an item has no replies. Playback should resume where it stopped, the stored count should match what is displayed, and the popup should open safely.

The support toggle handler parses the checkbox text into personsNumber and then sets the text to the incremented or decremented value. But it writes personsNumber, the old value, into the article's support_count. The model then disagrees with what the user sees, and anything that later reads the model shows a stale count. The simplest fix is to store the checkbox's new text, since it already holds the clamped result, including the case where it floors at 0. I could recompute the value instead, but that would repeat the ternary logic.

In the reply popup, mReplys comes straight from bean.getReply() and goes into ArticleReplyAdapter. That value can probably be null when there are no replies, and the adapter would likely fail on it. I'll fall back to an empty ArrayList.

For playback, mSeekPosition is probably used elsewhere to seek on resume. Nothing stores it when the activity pauses, so I'll capture videoView.getCurrentPosition() in a new onPause, guarded for a null videoView. I still need to confirm that the resume path actually seeks to mSeekPosition.

Tests should cover:
- toggling support and checking that the stored count equals the displayed one;
- a bean with no replies;
- pausing and resuming mid-video.